When the offerwall page asks to launch a game that isn't installed, the dialog falls back to opening the game's store listing. On a device with no store app to handle that link, the launch attempt fails instead of quietly doing nothing. What's wanted is for the request to be ignored when no store app exists, and for a test to cover that case.

Today the offerwall's JavaScript bridge handles CallOnTargetGame by asking the package manager for a launch intent. When none comes back, it starts an ACTION_VIEW intent on a market details link built from the URI-encoded package name. Nothing checks whether any activity can handle that link, so on a device with no store app startActivity probably throws ActivityNotFoundException out of the bridge call. The fix belongs in the dialog's fallback: catch the not-found case and skip opening anything. I prefer that to resolving the intent beforehand because the catch covers whatever the system actually decides at launch time.

The test goes into BoardTest's existing offerwall test, after the help page has loaded. It turns on checkActivities on the application shadow so Robolectric behaves like a device where nothing resolves the market intent. It gets the "Offerwall" interface from the shadow WebView and calls CallOnTargetGame reflectively with a package that isn't installed, since the bridge's class is probably not reachable by name from the test. It then asserts that no activity was started. The method therefore needs throws Exception for the reflection calls. Because the call happens before the close button is clicked, the test also checks that the close callback still arrives afterwards. The test doesn't cover the case where the game is installed.